The paywall argument classes in app.navigation are hard to read and maintain. Their serialization annotation, serializer array type, enum serializer factory and missing-field check all use unclear short names, the hash helper has an unclear name and argument order, and SubscriptionPlan is imported from a bare `upgrade` package. I want InternalScreenArgument to say plainly which serialization and hashing calls it relies on, and to import the plan from its real package. Its serialized form, equality and hash values must not change.

InternalScreenArgument holds two booleans and a SubscriptionPlan. It is marked with `yj.h_2`, its `childSerializers` array is typed `yj.a_2[]`, and only the third slot is filled, by `Cj.c0_2.e` with the qualified name "telmeto.content.state.upgrade.SubscriptionPlan" and the enum values. The deserializing constructor requires `seen & 7` to equal 7 and otherwise calls `Cj.c0_2.j` with the serializer's descriptor, followed by a `throw null` that is never reached. `hashCode` folds the two booleans through `CommonUtils2.hashBoolean` and adds the plan's hash, or 0 when the plan is null. None of these names say what they do, so I am spelling them out: `kotlinx.serialization.Serializable`, `KSerializer`, `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException`.

I keep the behaviour fixed. The enum's serial name string stays exactly as it is, because changing it would break previously saved arguments, even though the Java import moves to `app.content.upgrade.SubscriptionPlan`. The bit mask 7, the descriptor from `InternalScreenArgumentSerializer.INSTANCE`, and the null-plan branch stay the same. Hashing is the risky part. The old helper received the autoTriggerPurchase hash times 31, then 31, then the raw `subscriptionExpired` boolean. The new `HashCombiner.combine` receives `Boolean.hashCode(subscriptionExpired)` first, then the same product, then 31. I need to check that combine does the same arithmetic as the old helper, so that hash values do not shift.

ArbitratedScreenArgument has the same fields and rules, so it gets the same changes, except that its missing-field check takes the descriptor from `PaywallArbitratedSerializer.INSTANCE`. The singleton arguments such as HomeScreenArgument move to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` in the same pass. A test should round-trip each combination of booleans and plans through the serializer. It should confirm that input missing any of the three fields fails, and it should compare `hashCode` against values computed by hand, including a null plan.